The static setters in SubscriberProfile take parameters with awkward numeric suffixes (profileType1, childname1, and so on) that read poorly and hide which field each one sets. Parameters should carry the field's own name, and behavior should stay exactly the same.

SubscriberProfile keeps its state in static fields, which are profileType, childname, childGender and creationTimestamp. Each static setter takes a parameter named after its field with a "1" on the end and assigns it directly. The suffix was probably added so the bare field name on the left of the assignment would not be shadowed by the parameter. It works, but it is noisy and inconsistent with normal Java setter naming. I want each parameter to be named exactly like its field. Since the setters are static, "this." is not available. I will qualify the field with the class name, SubscriberProfile.profileType = profileType. That keeps the shadowing from turning the assignment into a self-assignment of the parameter.

That class-qualified write is the one detail that matters. If I drop the qualifier, the code compiles but the field never changes. Getters and field declarations stay as they are. Parameter names are not part of the method signature, so callers are unaffected. A simple test should call each setter and then check that the matching getter returns the new value, which would catch an accidental self-assignment.